The listener classes in the player menu package hold their PlayerMenu in a field called playerController, even though the type is PlayerMenu and the constructor parameter is playerMenu. Readers are led to look for a controller class that isn't there. The field names should match the type they hold.

ChannelSelectListener2 takes a PlayerMenu in its constructor, stores it in a final field named playerController, and its callback a(int position) forwards the position to onItemClicked on that field. That name matches neither the type nor the parameter, so someone tracing a channel click has to check twice that it really reaches PlayerMenu. Behaviour is fine. Only the name is misleading. The same mismatch appears in the sibling listeners: HideRunnable, MenuKeyListener, CategoryClickListener, GroupSelectListener2, PasswordDialogListener and PopupDismissListener2. I'm renaming the field to playerMenu in all of them at once so the package stays consistent.

The rename stays inside each class, with the declaration, the constructor assignment and the one use all updated. Nothing else changes. There is still no range check on the position, and the call target is the same. In CategoryClickListener the field is public, so it still needs a look whether anything outside the class reads playerController. A test should confirm that a(position) still calls onItemClicked on the menu passed to the constructor, with the same position.